A direct BLE connection attempt that never completes leaves the device stuck in "connecting" indefinitely, with no error reported. Listeners also cannot tell a requested disconnect from a dropped link, because both arrive as the same "disconnected" status. We want a direct connection that isn't up within a reasonable time to be abandoned and reported as a timeout. Disconnects should be reported as one of three outcomes: disconnected on request, link lost (with its cause), or timed out. Auto-connect attempts may keep waiting as they do today.

Right now `connect()` closes any previous `gatt` and calls `connectGatt` with `autoConnect`, and then nothing watches the attempt. If the stack never calls `onConnectionStateChange`, the status stays at connecting forever. In that callback, every `STATE_DISCONNECTED` goes out as `STATUS_DISCONNECTED`, with an exception only when the status isn't `GATT_SUCCESS`. Listeners have to dig into the exception to learn what happened. `STATE_DISCONNECTING` is forwarded as `STATUS_DISCONNECTING`, which adds little for callers.

My plan is to post a runnable on `timeoutHandler` after `connectGatt`, but only for direct connections. An auto connection is meant to wait for the device to show up, so a deadline would defeat it. The runnable acts only if `getStatus()` is still `STATUS_CONNECTING`. It closes and nulls `gatt`, then reports `STATUS_TIMEOUT` with a `DeviceCallbackException` carrying code 8. I'm reusing 8 because it is probably the GATT status the stack reports for a connection timeout. That way a stack-reported timeout and our own look the same to listeners. In the callback I cancel the runnable on both connected and disconnected. A clean disconnect becomes `STATUS_DISCONNECTED`, status 8 becomes `STATUS_TIMEOUT`, and any other failure becomes `STATUS_CONNECTION_LOST` with the exception. I'm dropping the disconnecting branch entirely.

This means reshaping the constants in `DeviceConnection`. `STATUS_CONNECTION_LOST` takes value 1, `STATUS_CONNECTING` moves to 3, and `STATUS_DISCONNECTING` goes away. Every user of these constants still needs a look, and so does anything that compares or stores their raw numbers. `disconnect()` probably should cancel the pending timeout as well. Tests should cover these cases:
- A direct connect with no callback yields `STATUS_TIMEOUT` with code 8 once `CONNECT_TIMEOUT` elapses.
- A connected callback prevents that timeout.
- `autoConnect` never schedules the timeout.
- The three disconnect statuses map as described: success, status 8, and another error code.